The recordset cache info type has no identifier today, so nothing can tell which cached recordset a request belongs to. Caching query and data provider results under the static folder needs each cache entry to carry an Id that callers can set and read back.

Sdtgxpl_RecordsetCacheInfo currently holds no state. Its initialize() is empty, and there is nothing to get or set. The recordset loader is meant to read rows from the cache file of the cache info under the static folder when asked, and to write them there when asked. To do that it needs a key that names the cache file, and the cache info has none. I am adding a String Id field, gxTv_Sdtgxpl_RecordsetCacheInfo_Id, with a getter and setter. This follows the convention of the other user types here, such as Sdtgxpl_DataproviderInfo's new Name. I am not deriving a key from the query or the parameters, because the caller should decide cache identity.

initialize() sets the Id to "" so that callers never read a null. An empty Id probably means there is no usable cache entry, and the loader code still needs a look to confirm it handles that case. Tests should cover three things: a fresh cache info returns "", a set value reads back unchanged, and a read with save on followed by a read with read on returns the same values for a given Id.